The UI test classes each carry their own copy of the same popup helpers: fetch the last shown popup window, type text into a field in it, and tap a button. KInfoActivityTest even borrows `popup` from HomeDeviceInfoActivityTest. These copies differ slightly, and some of them do not check that a popup is actually showing before typing. I want one shared way for tests to find and fill the latest popup, with a clear failure when no popup is open, so the tests read the same and stay easy to maintain.

Right now KInfoActivityTest has a private `rename` that calls the static `popup()` from HomeDeviceInfoActivityTest, which couples one test class to another. It then casts `tv_content2` to EditText, sets the text and clicks `btn_sure`. Elsewhere, RoomHostTest, CameraScreensTest and RemotesTest each define their own `popup` variant on top of `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Some return the PopupWindow, some return its content view and assert it is showing, and one takes a field, a text and a button.

Since every test extends AppTest, I'm putting two protected static helpers there. `popup()` returns the latest PopupWindow, or null if none has been shown. `typeInPopup(field, text, button)` throws an AssertionError when the popup is missing or not showing, then types the text and clicks the button. Having it fail loudly matters. Robolectric's latest popup can be one that was dismissed earlier, and without the check a test could type into a stale window. I keep `popup()` returning the window itself rather than its content view because callers still need `isShowing()`. RoomHostTest keeps a small local `shown()` for clicking menu items that are not text fields.

In KInfoActivityTest, the rename steps become `typeInPopup`. The check that an empty name keeps the dialog open becomes `popup().isShowing()`. After that, the imports for View, EditText, `shadowOf` and the HomeDeviceInfoActivityTest static are no longer used. HomeDeviceInfoActivityTest probably still needs checking so its own `popup` does not clash with the inherited one. The tests should still confirm that the rename propagates to the home grid, and that a blank name shows the toast and leaves the popup showing.